In BBJProgressBar's paint code, several integer literals are wrapped in needless `(int)` casts, such as `(int)1` and `(int)2`. They add noise, may trigger "unnecessary cast" warnings, and make the drawing arithmetic harder to read. These redundant casts should go, and the rendered bar must look exactly the same.

The painting routine draws the top and bottom border strips, then the bar background, then the filled percentage portion, all with `g.fillRect`. Some arguments cast the literal 1 or 2 to `int`, for example a height of `(int)1` or `(int)this.getSize().getHeight() - (int)2`. A literal like 1 is already an `int`, so these casts do nothing. The casts that matter stay: `getSize().getWidth()` and `getHeight()` return `double`, so `(int)this.getSize().getHeight()` and the cast around the percent-width expression are still needed for `fillRect`'s int parameters.

The only change is dropping `(int)` from the plain literals. Precedence is unchanged, because the remaining cast still applies only to the `getHeight()` call before the subtraction, and integer subtraction of 1 or 2 gives the same values as before. Rendering should be identical, so visually comparing the bar at a few percent values, including 0 where the fill branch is skipped, is enough to confirm it. No other code needs to change.